The home listing mapper no longer lines up with the home item models. The constructor parameters of the home items and the event timer now use different names: teams list, end date, webview URL, masthead, items and required entity. The mapper still passes its arguments under the older names. That breaks the build of the data layer, and no home widget can be turned into something the UI can render. The mapper needs to fill each item under the current names, with the same values and the same fallbacks for missing data as today, so the home screen builds and shows the same widgets.

Today `ModuleEntityMapper` picks a `HomeListingItem` subtype from the pair of `metaInfo.component` and `metaInfo.view`. It then builds that item with named arguments. `ChampionsThroughYears` gets `championTeamList`. `EventTimer` gets `timeLeft`. `HomeWebView` gets `url`. `MatchMastHead` gets `data`. `VideoListing` and `LatestUpdateListing` get `assetItems` and `requiredEntityItems`. The domain classes probably now declare `teamsList`, `endDate`, `webviewUrl`, `mastHead`, `items` and `requiredEntity`, so every one of those named arguments stops compiling. The masthead mapper is getting the same kind of rename, from `matchs` to `matches`, so this looks like a broader clean-up of names across the models.

The fix is to rename the arguments at the call sites and leave every value expression alone. I could switch to positional arguments. That would compile no matter what the parameters are called, but it would tie the mapper to parameter order, and these classes carry several fields of similar types. Swapping the webview URL and the title in `HomeWebView` would still compile and would be a silent bug. I could also rename the domain properties back, but that would push the change out to every consumer in the UI. Named arguments under the new names keep the mapping readable and checked by the compiler.

The null handling has to stay exactly as it is. A missing title becomes an empty string, and so does a missing webview URL. A missing `widgetData` or item list becomes `emptyList()`, not null, as the existing comment says. `requiredEntities` passes through as a nullable value. The `MatchMastHead` item is still built with a null masthead. The champion teams branch still changes each `ChampionTeamItem` in place through `apply`, and I am not touching that. The event timer still receives the parsed `endTime` minus `System.currentTimeMillis()`, which is a remaining duration even though the parameter is now called `endDate`. I should check how `EventTimer` reads that field, so the screen does not end up treating a duration as a timestamp.

Beyond this file, I need to confirm the domain classes really declare these exact names. I also need to check that any other code that builds these items is updated the same way. That includes the UI adapters that read `championTeamList`, `url`, `assetItems` and the rest, as well as test fixtures.

A test should map one `Module` for each component and view pair and assert that each value lands in the right property. The title and webview URL go to their fields, the widget items go to `items`, and `requiredEntities` goes to `requiredEntity`. It should also cover modules with missing `metaInfo` fields or a missing `widgetData`, and check that the fallbacks still produce empty strings and empty lists.